The app's server address is typed out by hand in many screens, and some screens even point at a different service path than others, so moving to another server means editing every place and risks missing one. All network calls should use one configurable server address. Separately, login sends the stored email rather than what the user typed.

In LoginActivity, the login button calls loginCliente with boletoGeneral.getUsuarioEmail() as the user, even though the code logs txtUsuario's text just before. That means the user's typed username is ignored and the login can fail or use stale data, so I'll pass txtUsuario's text instead. After a successful login with sales, the same class builds a second Retrofit with a hard-coded base URL for BoletajeService, separate from RetrofitTerraMovil's own ENDPOINT constant.

Util already has a URL constant with the same address, so the cleanest route is to make Util.URL the single source and point every Retrofit.Builder at it, including RetrofitTerraMovil's ENDPOINT. Util.URL becomes overridable through a system property with the current address as default. Several screens (PagoEfectivoActivity, MapaBusActivity) currently use a different path, "ventasapp/", not "ventasappacuarios/". Switching them to Util.URL changes their target, so I need to confirm those endpoints exist under the shared path. Tests should check that the typed username reaches loginCliente and that the base URL is taken from Util.URL.